Removing a member from the added-members list on the profile screen sometimes fails. It fails when the stored sent-request list has no status-1 entry for that member's email, for example because the request was accepted on the member's phone after the list was last loaded. It also fails when no sent-request list is stored at all. Removal should always work: the member's Status becomes 2 and the row disappears.

For PROFILE clicks, onItemClick takes the member id from uidList.get(i), looks the member up in Firebase, sets Status to 2 and removes the row. Before it removes the row, it updates the local sent-request list through getIndexByEmail_RequestSent. That helper returns -1 when no entry has the email with status 1, and list.set(-1, …) throws, so the row is never removed. When nothing is stored under "request_sent_pref", getRequestStored probably returns null, and the loop in the helper dereferences it. I'll have the helper treat a null list as "none" and return -1. The caller will skip the local update when the index is -1 instead of trying to create an entry, because the local list is only a cache of sent requests. I also take the uid from dataModel.get(i).getId() instead of uidList. After a removal, dataModel shrinks, and uidList probably falls out of step with it, so the second removal would target the wrong member.

The test sets up two members and a stored list where alice's entry has status 0. It removes the first row and checks that the stored entry stays at 0. Then it clears the preference, removes the new first row, and checks that both Firebase entries have Status 2 and the adapter is empty.